The data-binding classes, such as FilterToggleBinding for goals_multi_select_list_item, have no static way to inflate their own layout or bind an existing view. Callers must call DataBindingUtil with the right layout ID and cast the result. Each binding class should offer static inflate and bind entry points so callers get the correct binding type directly.

Today FilterToggleBinding extends ViewDataBinding and ends with its binding logic, which returns true from the method just before the class closes. It has nothing static for creating an instance. Any caller has to know that it belongs to R.layout.goals_multi_select_list_item and go through DataBindingUtil by hand. I want the usual trio: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). Each should delegate to DataBindingUtil so the mapper still picks the concrete class. I am not constructing the binding directly. Going through the mapper keeps the choice of implementation in one place and works the same for abstract bindings like ButtonBinding, SeparatorBinding, ItemBaseBinding and FormBinding, which get the same methods for their own layouts.

DataBindingUtil.bind can return null for a view that is not a data-binding layout. So I leave bind without @NonNull, while the two inflate methods carry it. A test should inflate goals_multi_select_list_item through both overloads and check that it gets a FilterToggleBinding, that root is attached only when attachToRoot is true, and that bind on that view returns a binding. The paired layout for each class needs checking, because the class names don't obviously match their layouts.